When a server function throws while handling a client request, the connection to that client is never closed, so sockets leak and the client may be left waiting. Every client connection should be closed once its request has been handled, whether handling succeeds or fails.

Right now `ClientHandlerThread.run` reads the function code, dispatches to the matching `ServerFunction` or logs an unrecognized code, and then calls `client.close()` as the last statement inside the try. If `in.read()` or the function itself throws, control jumps to the catch, which only prints the stack trace, and the socket stays open. I could add a finally block with its own close and exception handling, but try-with-resources on the existing socket is shorter and closes it on every path. Java only accepts a field there if it is declared final, so I make `client` final. That works here because it is assigned once in the constructor. Any exception thrown by the close itself still reaches the existing catch.

The early `return` before this try, taken when stream setup fails, probably still needs a look. The client side gets the same treatment: `ClientMessageProvider.fetchAll` and `fetchNewStatements` should close their sockets with try-with-resources, and a failed poll should be logged rather than ending the loop. A test should register a function that throws and check that the client socket is closed afterward. It should also check that an unknown code and a normal successful request both end with the socket closed.